The leaderboard presenter still expects its GraphQL results wrapped in the app's own ApiResponse2 type, while the query layer and the other contest presenters are moving to Apollo's Response type directly. Until the leaderboard follows, its first-page, next-page and append callbacks will not match what the data source delivers. I want the leaderboard to accept Apollo's response type in those callbacks. It should keep the current behaviour: clearing and rebuilding the list, comparing cursors, appending pages and resetting the in-flight flag. That way the leaderboard stays consistent with the rest of the contest screens.

Today showLeaderboard, handleNextPage and appendTeams each take ApiResponse2<ContestLeaderboardPageQuery.Data>, and showLeaderboard and appendTeams read the payload with getData(). The same switch is being made in WinningBreakupPresenter, TeamLeagueCountPresenter, JoinedLeaguesPresenter, ContestHomeTabsPresenter and SocialFollowViewModel. So the upstream observable probably emits Apollo's Response now, and this presenter has to accept that type or its subscribers will no longer line up.

The smallest faithful step is to change the parameter types to Response<ContestLeaderboardPageQuery.Data>, read the payload through data() instead of getData(), and replace the ApiResponse2 import with the Apollo one. I'd rather not add a conversion back into ApiResponse2 at the call site, because that would keep the wrapper alive only for this class while its siblings drop it. The logic inside stays as it is. showLeaderboard still clears the items and works out the highlight flag from checkPendingUpload() or isAllSelected(). appendTeams still reads hasNextPage and calls setRankingEnabled(false) to end the in-flight state. One thing needs a careful look: handleNextPage still calls getOperation() to reach the query variables and the current cursor. I need to confirm that the Apollo Response in use offers that accessor under that name, and adjust the call if it does not.

Beyond this file, the subscription sites that route results into these three methods probably need checking so the types they pass match. TeamLeagueCountPresenter's anonymous callbacks also still cast to ApiResponse2 before calling the new signatures, which deserves a look. A test should feed a Response carrying a leaderboard page and check three things. The user's own teams come first and are marked selected. A next-page response whose cursor matches appends its teams and clears the ranking flag. A null data() is probably not handled by these methods, so that case should be covered too.